The score-reporting path in the interactive lesson screen names a method parameter `mScoreNum`, both in the listener interface and in the activity. The `m` prefix is meant for fields, so the name suggests a field when it is a local argument. This makes the reporting code misleading to read. Parameters should follow normal naming, and behaviour must stay exactly as it is.

In the activity, `reportScore` takes `mScoreNum` as its fourth argument. It returns early when `mReporter` is null or `widgetId` is empty, turns an empty score into "0", and passes the value to `mReporter.recordAnswer`. `reportInteractScoreToServer` simply forwards to `reportScore`, and the `InteractListener` interface declares the same `mScoreNum` parameter. The `m` prefix is used for fields like `mReporter`. On a parameter, and especially one that gets reassigned inside `reportScore`, it reads as though a field is being changed.

I'll rename the parameter to `scoreNum` in the interface declaration, the override, and `reportScore`. Java doesn't bind parameter names across an override, so callers don't need to change. Renaming it everywhere still keeps the interface and its implementation consistent. The null and empty guards, the "0" default, and the `recordAnswer` call stay the same. No test is needed beyond the project still compiling, though a test that an empty score is still recorded as "0" would confirm the behaviour didn't move.